Across the codebase, RxJava types are imported under short, unclear aliases such as i_2 for Maybe and n_2 for Observable. That makes signatures like globalFilterLabels hard to read and review. The wanted outcome is plain, standard type names everywhere, with no change in behaviour.

In SerpAnalyticsTracker, io.reactivex.Maybe is imported as i_2 and io.reactivex.Observable as n_2. Only globalFilterLabels uses them: it streams the filter set through fromIterable, lowercases each one and reduces with joinFilters into a Maybe<String>. The aliases hide which reactive type a function returns, and reduce yielding a Maybe is exactly the kind of detail a reader needs to see. I'll drop the aliases, import the types under their real names and update the one signature and call. Before doing so I need to check that nothing else in this file already uses the names Maybe or Observable, so that removing the aliases causes no clash.

The same aliases are spread across other files: TagFilter, the repository interfaces, the mappers, BotApi and RestaurantFilter, where Schedulers is also aliased as a_2. Each needs the same treatment, or the naming stays mixed across the codebase. Semantics don't change, so existing tests should pass untouched. Compiling is the real check. If a test is wanted, it should pin down the reduce result: empty for an empty set, and one lowercased label joined by joinFilters for several filters.